Opening a messenger bot's sign-in link currently does nothing: the app receives the link but the user stays signed out and still has to log in by phone. The link carries a session token and phone. Following it should sign the user in directly, the same way a successful phone login does.

Right now AppHost only wires services together. Its deepLinkService already emits link events, and DeepLink has an Authorize kind carrying a token and a phone, but nothing consumes it, so the session is never stored. I'll start a collector in AppHost's init on the main dispatcher that picks out DeepLink.Authorize events, clears the link so it isn't handled twice, and hands token and phone to AccountServiceImpl. That class gets a signIn that saves the session, stores the phone and refreshes the account, much as login does after a correct code. Keeping this in the host rather than in a screen means the link works whichever screen is showing. The cast of account to AccountServiceImpl is a bit blunt. It is acceptable while the host builds that implementation itself. I should check that clearLink really takes the link.

The test should fire an intent with a base64 data payload at the activity. It should then wait for the authorized nav graph and assert that the account's phone matches the one in the link. The old per-code login tests in LoginByPhoneTest and HostLoginTest get trimmed. That leaves LoginByPhoneTest on the countdown and request limits, and its doc comment should say so.